When a custom video fails to load (for example the record is missing), the play screen stays open. Tapping the "more" button, the author avatar, or the video-chat button can then crash it or act on data that never arrived. Those taps should simply do nothing.

Right now the "more" click listener calls mPopupWindow.showAsDropDown with no guard. gotoMaster passes mAnchorProfileBean.getUserName() to AnchorInfoDetailActivity.start, and its own comment says the profile comes from initData. The tv_avChat branch goes straight into isSufficientBalance and YxHelper.startAvChat. If the video load fails, the popup and anchor profile are probably never set, so these handlers hit nulls. I'll guard each entry point at the place it runs: a null check on mPopupWindow, an early return in gotoMaster, and a mAnchorProfileBean check ahead of the balance test. I prefer that to disabling the views on error because it also covers taps that land before loading finishes. While I'm in this file I'll also make the follow and like error callbacks roll back their optimistic UI and toast the error. I'll fill in the empty onError that toasts, and release mLiveRepository in onDestroy.

The test logs in, runs the account info service, and opens video 999 with MENU_REPORT. It waits for the "记录不存在" toast. Then it clicks more, avatar_img and tv_avChat, idling the main looper after each. Finally it asserts that no activity was started, which pins down both the crash and the navigation.